The test harness's step report says nothing about sound. When the app starts playing media, a reader of the report cannot tell, so audio behaviour goes unchecked. The report should state which media players are playing, so that playback can be seen and verified alongside toasts and dialogs.

In onSetupApplicationState, Host already hooks ShadowMediaPlayer.setCreateListener, but only to set the EMULATE invalid-state behaviour on each new player. Nothing keeps the players. Start's per-step report, which already prints new toasts, therefore has no way to reach the app's players and ask whether they are really playing. The create listener is the one place that sees every player, so I'll extend it to record each shadow in a static list on Host that Start can iterate. This works better than trying to find players through the app's own fields, which vary and may be private.

The list must be cleared in onSetupApplicationState, the same way Start.STACK is, so players from one test do not leak into the next test's report. Start needs an import of ShadowMediaPlayer and a loop after the toast check that uses isReallyPlaying. A test should pin down three things: a started player appears in the report, a stopped one does not, and the list is empty at the start of each test.